The script runner does things no finger on the phone could do, so scripts pass against screens a user cannot actually operate. A "swipe" jumps the pager straight to the page without any touch, so a pager that ignores drags still passes. Views that are hidden, or inside a hidden parent, can still be found and tapped. Row numbers in a list count header rows such as a pull-to-refresh header. View animations never advance, so screenshots show them frozen, for example a tab's underline that never slides. The runner should act only as a real finger can, and say clearly when it cannot.

Today the "swipe" action casts the found view to ViewPager and calls setCurrentItem(n, false). That skips the pager's touch handling entirely, so a pager with drags disabled or intercepted by a parent passes anyway. I want to drag page by page instead. For each step I dispatch a touch sequence to the window's root view, not to the pager, so that parents get their chance to intercept. The finger goes down at seven eighths of the width for a later page, or one eighth for an earlier one. It then makes ten moves of 0.075 of the width, 30 ms apart, and lifts at 300 ms. After each drag I settle the pager. If the current item has not changed, I throw an AssertionError that names the pager and both pages, rather than looping forever.

Nothing animates during the frame pass. frame() calls root.draw on each shown window, but a View animation reads its time from AttachInfo.mDrawingTime. ViewRootImpl normally sets that field, and it draws nothing here, so animations stay at their first frame. Before each draw I set mDrawingTime to SystemClock.uptimeMillis() through reflection, skipping any view whose mAttachInfo is null. I put this in one helper and use it in frame() and in the screenshot code, for the root window and for each overlaid window, so screenshots match what the frames produced. The settle loop probably lives next to frame(). Its first idle grows from 100 ms to 1000 ms, so an animation started by one frame is past its end when the next frame runs. The comment says view animations last 1 s at most. The second idle stays at 100 ms.

Finding by id walks the tree in firstWithId and already skips off-screen ViewPager pages. It does not skip views whose visibility is not VISIBLE, so a GONE button can be tapped. I return null for any view that is not VISIBLE, which also cuts off a hidden parent's whole subtree. A plain "no view with id" error would then mislead, so when the id is non-zero and the decor view's findViewById still finds it, I report that the view is not shown instead.

For lists, row(list, n) takes n as a raw adapter position. In a ListView with a pull-to-refresh header, item 0 is then the header. I count n over data rows only: subtract getHeaderViewsCount and getFooterViewsCount from getCount, take getItemCount for a RecyclerView with 0 when it has no adapter, and add the header count back before scrolling. An n that is out of range, or a list that is not shown, fails with a message that gives the data-row count or says the list is not shown.

Pressing a row can still land on a header, for instance by coordinates. When getPositionForView returns INVALID_POSITION, or the adapter is a ListAdapter that says the position is not enabled, I print a note and return, because a real finger gets no item click there either.

Tests should pin these down. A swipe must move a normal pager through several pages and must fail on one that refuses drags. A tab underline should show in its final place in the screenshot after settling. Tapping a GONE view should raise the "not shown" error. Row 0 of a list with a header should be the first data row, and an index past the end should fail. A press on a header row should do nothing.